Several domain models import kotlinx.datetime.LocalDate under the alias p_2. The alias is opaque and makes the date properties hard to read. It also looks inconsistent with normal Kotlin code. The models should use the plain LocalDate name so their types read clearly, with no change in behaviour.

In Product, startDate and endDate are declared as p_2? and built with p_2.parse on startDateStr and endDateStr. p_2 is just an import alias for kotlinx.datetime.LocalDate, and the reason for that alias is unclear. Nothing else in the file appears to depend on the short name. A reader has to jump to the imports to learn what type these properties return. I want the alias gone and the real name used. I considered keeping an alias with a more descriptive name, but the file already imports java.io.Serializable and kotlinx.serialization.SerialName, and neither of those clashes with LocalDate. So a plain import is the simplest fix.

The rename is purely at source level. The properties keep parsing on every access, and a null string still gives a null date. The same alias appears in AdvancePaymentAdvice, ProfileAccount, BreakdownEntry and Breakdowns. I'll replace it the same way in each, including the LocalDate(year, month ?: 1, 1) constructor call in Breakdowns and the Pair type in dateFromAndTo. I still need to check the remaining files for leftover uses of p_2. A compile is the main check. An existing parse test on a sample date string would confirm that behaviour is unchanged.